When a pre-download job ends because the network is wrong (no Wi-Fi) or because downloading is not allowed, the failure callback reports the reason under the "state" key. Other failures report it under "errorCode". Clients checking the error code miss these two cases. These reasons should be reported as error codes, like the other failures.

In the switch that builds jobEndReason, NO_SPACE and the other failure paths put their value under KEY_ERROR_CODE. INCORRECT_NETWORK and NO_ALLOW put VALUE_ERROR_NO_WIFI and VALUE_ERROR_NO_ALLOW under KEY_STATE instead. So onFail delivers {"state":"4"} and {"state":"5"}, while no-space gives {"errorCode":"2"}. A caller that reads errorCode on failure sees nothing for these two cases, and one that reads state may take "4" or "5" for a normal state value. The fix is to switch these two cases to KEY_ERROR_CODE. The constants keep their values, so only the key changes. I leave KEY_STATE to the success path, such as onComplete's {"state":"2"}.

Any client that relied on the old "state" keys for these two cases probably needs a look. The service tests that assert the onFail JSON for the wrong-network and not-allowed cases must now expect {"errorCode":"4"} and {"errorCode":"5"}. This pins down that every failure reason travels under the same key.